The headline (头条) page of the find screen does not render properly today. Its list should show the server's sections, the hot list (热点榜) among them, and after those the recommended feed (为你推荐) with its articles and videos. The list should fill the page. Headers and footers that sit above and below the feed do not lay out as full-width rows, so the sections and the feed do not appear as they should. This is the main landing content of the page, so it has to show up and fill the screen.

AdapterWrapper puts header and footer views around the original adapter. Its detach only takes the view out of its old parent. A header inflated without a parent therefore reaches the RecyclerView with no layout params, and its size is left to whatever defaults the layout manager picks. I think the headline page also lays its feed out in columns with a StaggeredGridLayoutManager. In that layout a header without full span gets squeezed into one column. Both problems would hide or shrink the section blocks and the recommended-feed title.

To fix this, detach gives a view with no layout params a RecyclerView.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall. Params the caller has already set stay as they are. The full-span flag only exists once the staggered manager has attached its own params, so I set isFullSpan in onViewAttachedToWindow, and only for a FixedHolder. Other holders go to originAdapter.onViewAttachedToWindow, so the wrapped adapter still gets its callback. I could ask every header author to set full span themselves, but that is easy to forget, and this wrapper sees every header anyway. The FindActivity layout and the headline data wiring probably need changes as well, so that rv_content fills the page.

The test opens FindActivity with type "headline". It measures and lays out the decor view at 1080×1920 until the feed text "年终奖怎么打理更稳妥" is visible. Then it checks that the list is taller than 1000 pixels and that "热点榜", "年末资产配置怎么做", "为你推荐" and "银行理财收益回暖的三个原因" are all shown. "Shown" means a TextView whose isShown() is true, not just one that exists.